Some call sites reach this helper object to get a sizeIn modifier, but the object has no entry for it. These sites pass minWidth, minHeight and maxWidth as raw floats plus a mask that marks which ones are left out, and never pass a maxHeight. They need a helper so those call sites resolve and behave like sizeIn with its defaults.

The object d_2 already holds static helpers that stand for Compose modifier calls with defaults. Each takes a mask of omitted parameters, like s for wrapContentWidth, but there is nothing for sizeIn. The calling code passes three Float dimensions and an Int mask. Bits 0 to 2 mark minWidth, minHeight and maxWidth as left at their default. maxHeight is never passed, so it always takes its default. I will add a JvmStatic function n with that shape. It wraps each float in Dp unless its mask bit is set, in which case it uses Dp.Unspecified, which is sizeIn's default. maxHeight is passed as Dp.Unspecified every time. The doc comment notes bit 3 for it, but I will not read the mask for it.

I will test the bits one at a time with "mask and N != 0", as the pattern calls for, instead of trusting the mask to come in full. A test should check that mask 0 gives all three given values. It should check that each single bit turns only its own argument into Unspecified. It should also check that maxHeight stays Unspecified whatever the mask. A reusable-group helper on Composer is changing at the same time, but it does not touch this object.